In the expandable video list, rows can show the wrong badges or thumbnail state after scrolling. A row for a saved item can still carry the "update" tip left over from the item the row last showed. The thumbnail check also looks at the view's plain tag, while the image URL is stored under a keyed tag. Recycled rows should show only the current item's state.

The thumbnail check in ExpandPlayAdapter's bind tests getTag() with no key for null. Then it compares getTag(R.string.default_version_text) with item.getBgkImg(). The URL is only ever stored under that keyed tag. So the null check looks at a different slot from the one the equals call reads. If the plain tag is set but the keyed tag is null, equals throws on null. If the plain tag is null, the placeholder reload runs every time. I will make the null check read the same keyed tag, so the guard matches what it protects.

The tips have a similar recycling gap. When getSaveFilePath() is empty, both offline_tip and update_tip are set. In the else branch only offline_tip is made visible, so update_tip keeps whatever a previous item left. The comment says the update tip belongs only to items without a saved file, so I will hide it in that branch. A test should bind a non-saved item that needs an update, then rebind the same holder with a saved item. It should check that update_tip is gone. It should also check that a fresh holder with no tags binds without error.